CallbackFunction, along with several of its neighbours, is typed against opaque single-letter interfaces. It implements x6.c_2 with a method named i, returns k6.m_2.a as its "done" value, and casts its receiver and captured fields to x6.c_2. Because of this, readers cannot tell the class is an ordinary one-argument function, and it cannot be passed directly to code that expects the standard Kotlin function types. It should present itself as a normal Kotlin one-argument function returning Unit. Its per-kind behaviour must stay exactly as it is.

Today CallbackFunction implements x6.c_2 together with S6.e_2. Its single-argument entry point is named i and switches on kind. Kind 4 builds a TextColorSettings copy and hands it to the receiver through x6.c_2.i. The default branch builds a j0.b_2 from the receiver and captured objects, both cast to x6.c_2. Each path that produces no value returns k6.m_2.a. Judging by how the class is used, x6.c_2 is probably Kotlin's Function1 and k6.m_2.a the Unit singleton. The sibling classes I.b_2, I.c_2, t0_2 and s_2 are moving to Function1, Function2, Unit.INSTANCE and invoke at the same time, so this class has to follow.

The fix is to implement kotlin.jvm.functions.Function1 directly. The i override becomes invoke, every k6.m_2.a becomes Unit.INSTANCE, and the casts in kind 4 and the default branch become Function1. S6.e_2 and its override stay as they are, and the lock-guarded removal path also returns Unit.INSTANCE. I could add an adapter that bridges x6.c_2 to Function1, but that keeps the opaque type around. It would also break anything that compares the return value against Unit.INSTANCE by identity.

Consistency matters here. Callers that still invoke .i on this object, and j0.b_2's constructor parameters, must accept Function1, or the build fails or a ClassCastException appears at runtime. I need to check those across the project. A test should exercise kind 4: pass an s0.r_2 color and confirm that the receiver Function1 gets the copied settings and that the call returns Unit.INSTANCE. It should also confirm that the default branch still increments j0.n_2.e under the lock.